The tab pager adapter is not written against the support library's public API. It extends a class named `v` and calls methods named `a`, `b` and `c` on the fragment manager, and none of these are real support-library names. The adapter should use the library's real fragment pager API and keep its current behaviour: a page's fragment is shown when it is created and only hidden, never removed, when it leaves the pager.

Today the adapter extends `v` and overrides a method `a(ViewGroup, int, Object)`. By its signature and the comment above it ("only hide the page's Fragment, don't remove it"), that method is plainly meant to be `destroyItem`. `instantiateItem` chains `a().c(fragment).c()`, and `a`'s override chains `a().b(fragment).b()`. These names are unclear and do not resolve against the public API. From the intent, I read them as `beginTransaction`, then `show` and `commitAllowingStateLoss` when a page is created, and `beginTransaction`, then `hide` and `commit` when it is destroyed. I map each call one to one rather than redesigning anything. That also means `destroyItem` still skips `super`, so the fragment stays attached and is only hidden. I also leave alone that it looks the fragment up by position in `fragments` rather than casting `object`.

The same renaming is needed wherever `v` is imported, such as `HomeFragment` and `MyOrderActivity`, and in the other pager adapters' `destroyItem` overrides. Those still need a look to confirm they compile. A test should swipe a page out of range and back, and check that its fragment was hidden, not destroyed, and is visible again after `instantiateItem`.